The metal-mode setting is being moved out of GlobalCommands into another class in net.raltaren.system, and B4 still reads it from GlobalCommands. B4 needs to read the setting from its new home so it keeps compiling and working. What it builds must not change: in mode 2577 each handrail row it creates still gets the standard finish option, and in any other mode it gets none.

Today B4 builds its KDA rows in four places. Two are single rows, rotated 180 and 270 degrees. The other two form a pair, rotated -45 and 135 degrees. Each site checks GlobalCommands.getMetalMode() == 2577 and, if true, adds AppearanceFactory.optionPb with a null edit, so no undo record is made. The metal-mode query, and with it the current-mode query used by pick handling elsewhere, now belongs to a different system class. Any caller still going through GlobalCommands ties B4 to a class that is losing that job.

I could leave a forwarding method in GlobalCommands and touch nothing else. But that keeps the old dependency alive and hides which classes really need the setting. So I'll point each of the four call sites straight at the new accessor. I'll keep the 2577 comparison, the null edit argument and the order of addOption before addC as they are. The same swap is needed in B_, B2, BE, JX, UF, Knot2, EX and MetalFinishPanel, plus the current-mode read in onPick. I still need to check B4's imports, and whether the new accessor returns exactly the same value the old one did. A test should build B4 for each row type in mode 2577 and in some other mode, then check that every created row has optionPb only in the 2577 case.